In the category list, a reply for page 1 can be handled as if it were a later page, or a later page's reply as if it were page 1. This happens when pageNo changes while the request is still in flight. The child list is then wrongly kept or wiped. Each reply should be handled according to the page it actually asked for.

Right now requestNetWork1 sends findCategoryPage with the field pageNo and a page size. When the reply comes back, the success consumer checks pageNo == 1 to decide whether to clear childItems before adding the results. That check reads the field at reply time, not at request time. If a refresh or a load-more changes pageNo while the call is in flight, a page-1 reply may append onto stale items. Or a later page's reply may wipe the list it should have extended.

I'll capture the page number in a final local, requestedPage, before the call and test that in the callback instead. I prefer this to guarding pageNo with flags or cancelling earlier calls because it is the smallest change that ties each reply to its own request. The error path still needs a look, because a sibling view model now rolls pageNo back on a failed later page. A test should fire a page-1 request, bump pageNo before the reply arrives, and check that childItems is cleared and replaced.